When the home screen's request fails, for example because the server is down, the quote-of-the-day card can still be shown even though no quote was loaded. Tapping its like or share buttons then reads a quote that isn't there, which can crash the app. After a failed load, the card should not be visible, so there is nothing empty to tap.

The home fragment decides section visibility once loading ends. The text and featured sections are hidden when their lists are empty, but nothing does the same for the quote-of-the-day card. The card's like and share buttons read index 0 of `qotdQuotes`, so an empty list behind a visible card is a crash waiting for a tap. The fix in `HomeFragment` is to set `qotdCard` to gone whenever `qotdQuotes` is empty. I'm also treating the featured section as missing when `pagerAdapter` is still null, which happens when a fill step fails before the pager gets its adapter. I still need to check that the server-down path reaches that visibility update, and not only the path where filling throws.

For the test, I want a real request that fails, not a stubbed one. So I point the default `ProxySelector` at an HTTP proxy on a local port that I open with a `ServerSocket` on port 0 and close at once. The connection is refused, which looks like a server that is down, and the app code stays untouched. There is a small chance something else takes that port in the meantime. The default selector must be restored in a `finally` block so other tests aren't affected. The test builds `MainActivity` and waits until `pb_home` is gone, meaning loading has finished. It then asserts that `cv_qotd` is not shown.